After reset, or after deleting a label with its delete button, the poster still treats those labels as present. Saving then still sees the old label text, and the share text includes deleted labels. Removed labels should be gone from what gets saved and shared, and label mode should turn off once none remain.

Today the reset handler in MainActivity loops over `labels` and removes each view from `screenshotLayout`, but the `labels` list keeps every entry. `StringManager.isLabelMode` also stays as it was. The save path probably builds its text from that list, so the reset labels come back in the save. The fix is to clear `labels` right after the views go and set `isLabelMode` to false.

The label's own delete button in LabelButtonListener has the same gap. It takes the view off its parent but never touches the activity's list. That button needs to reach the list, so I'm making `labels` public. The listener can then remove its label and set `isLabelMode` to whether any labels remain. I'm going with the shared list rather than having the save path skip detached views, since the list is clearly meant to be the source of truth.

Tests should check two cases. After reset, the list is empty and saving shows the empty-input toast. After deleting one of two labels, the share text holds only the other label's text. Deleting the last label should leave label mode false.